String helpers in the com.gartetor.util package are split across numbered variants such as StringUtils2 and StringUtils3. Callers cannot tell which class holds which check, and one file even imports two of them. SharedDataFragment, PersonalInfoDynamicFragment, ReplyEditorActivity and ReplyPublishFragment should all go through a single string utility for emptiness, blank, equality and URL checks. Behaviour must not change. Tapping a shared item should still open the same viewer for the same type codes, and the empty-data and error messages should still appear as they do now.

SharedDataFragment currently calls StringUtils3 in five places. The item click handler turns the shared item's type into text and uses isEqual to compare it with "100000001", "100000006" and "100000004". The first two codes go to openWebViewer and the third goes to openSharedData; any other code does nothing. The loading callback uses isEmpty twice: once to decide whether to show the server message in the no-data tip, and once to fall back to the generic error string before showing the toast. Other fragments and activities call the same helpers, plus isBlank and isUrl. ReplyPublishFragment imports both StringUtils2 and StringUtils3.

I am pointing every call site at one StringUtils class rather than keeping the numbered classes and picking one per file. This only works if StringUtils offers isEqual, isEmpty, isBlank and isUrl with the same meaning as the StringUtils3 versions, so I need to check that first. The edge cases are null and whitespace. If isEmpty began treating a whitespace-only message as empty, the no-data tip and the error toast would start falling back where they do not today. isEqual on shareData.getType() + "" never gets null, because the concatenation always produces a string, but the uid and image path comparisons elsewhere can pass null.

The other files that use the numbered classes need the same edit. Once nothing references them, I can decide whether to remove them. Tests should pin the dispatch for each of the three type codes and for an unknown code. They should also cover null and empty messages in both load branches, and isEqual and isBlank with null and whitespace input.